The preset tables for video, audio and simulcast layers are built with a custom JSON object type and a JsonUtils helper imported from a `network` package. The rest of the SDK is moving to the standard `org.json` types, and JsonUtils now lives in `app.network`, so these tables no longer line up with the code that consumes them. The preset getters should return standard `org.json` objects that simulcast setup and other readers can use directly. The keys, values and shape of every preset must stay exactly the same.

Right now the preset class imports its object type from `json.JsonObject` and its helper from `network.JsonUtils`, including a static import of `putQuietly`. Each getter (`getVideoPresets`, `getAudioPresets`, `getSimulcastPresets`) builds a fresh outer object and a set of nested objects, fills them through `putQuietly`, and returns the outer one. The logic is just table construction. The only reason the file has to change is the types it names.

The helper has been rewritten in package `app.network`, and its `putQuietly` now takes an `org.json.JSONObject`. SimulcastUtils now keeps its profile maps as `JSONObject` and returns `JSONArray`. If I leave the old imports, this file points at a helper path and an object type that no longer match its callees or consumers. So the fix here is a straight type swap: import `app.network.JsonUtils`, statically import `app.network.JsonUtils.putQuietly`, and replace `JsonObject` with `org.json.JSONObject` in the return types and every local declaration.

I could instead keep the old type and convert at the boundary where SimulcastUtils or other readers pick the data up. That would add copying for no gain and leave two JSON models alive side by side, which is the very split this migration is meant to remove. Keeping the code shape identical also makes any later mismatch easy to spot.

Every key string and number has to stay exactly as it is. The audio tables use "bitRate" and the video tables use "bitrate", and the comments say readers depend on those exact spellings. The simulcast bitrate keys come from `QualityMode` constant names via `name()`. The simulcast layer keys such as "h720p_w1280p" are what VideoTrackInfo looks up through its streamId. None of this should move.

One subtle edge is key order. SimulcastUtils builds its profile arrays by iterating `keys()`, and its comment says the first match wins in `getClosestProfile`, so the map's iteration order decides which profile is chosen. I should check that the `org.json` implementation in use keeps insertion order the way the old type did. Otherwise layer selection could quietly change even though the tables look the same. Error behaviour is worth a thought too. `putQuietly` prints and drops a `JSONException`, leaving the key missing. With non-null string keys and plain ints or strings as values, I don't expect it to throw, but a silently missing key would only show up downstream.

Other call sites that take these getters' results probably still declare the old type and need the same import change. That needs a look across the project. A test should pin down the output of each getter. Video presets should carry width, height, bitrate and frameRate under the expected names. Audio presets should use "bitRate". Each simulcast layer should have width, height, frameRate, aspectRatio ("fourThree" or "oneSixNine") and a bitrates object keyed by the three `QualityMode` names, with values rising from BANDWIDTH_OPTIMIZED to BALANCED to HIGH_QUALITY. The test should also confirm that two calls return distinct objects and that simulcast keys come back in insertion order.